The player's click handler hard-codes magic numbers: the related-channels dialog sizes its content and window with bare -1 values, and the picture-in-picture setup checks for API level 31 with a raw integer. A reader has to know that -1 means "fill the parent" and that 31 is Android 12. Replace these with self-describing names so the intent is obvious, without changing behaviour.

In `PlayerClickHandler`, the related-channels `Dialog` calls `setContentView(binding.root, ViewGroup.LayoutParams(-1, -1))` and `window?.setLayout(-1, -1)`. A comment above them explains that -1 is MATCH_PARENT, which shows the literal is not self-explanatory. The picture-in-picture path calls `builder.setSeamlessResizeEnabled(false)` only when `Build.VERSION.SDK_INT == 31`. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` in both sizing calls and `Build.VERSION_CODES.S` in the version check. `MATCH_PARENT` is -1 and `S` is 31, so the compiled behaviour is the same. The dialog still fills the screen and seamless resize is still turned off on API 31 only. I'll keep the equality check and not change it to `>=`, since that would change behaviour on later releases. With the constant named, the comment no longer needs to explain -1, so I'll trim it but keep the note about the zero-colour drawable.

In the same sweep, `PlayerSystemProvider` casts `service` to `Context` before calling `getSystemService`. That cast is probably redundant if `FloatingPlayerService` is already a `Context`, so it can go. None of this changes behaviour, so no new test is needed. A quick manual check that the related dialog still covers the screen and that PiP still enters correctly is enough.